The lifecycle tracker's names no longer say what the code does, which makes the quit-event and foreground-time logic hard to follow. The "count" field is really the number of seconds spent in the foreground. The "report on quit" flag is a first-time marker for the app-end event. The "report periodically" and "send quit event" routines only count a second and build an event. Names should describe real behaviour, so that maintainers reading the duration and first-day handling do not misread it. Nothing observable should change: durations, flags, timing and stored data must stay exactly as they are.

The tracker keeps an int field that message 1003 increments once per second. startSession seeds it from DurationStore.getDurationMillis() divided by 1000, and resetSession sets it back to zero. The ExitTimer multiplies it by 1000L to set the quit event's duration. So the value is foreground seconds, not a count of anything else, yet it is called foregroundCount. The boolean named reportOnQuit never decides whether anything is reported. createQuitEvent, as I will call it, reloads it from PreferenceCache under the application-quit event key with a default of true, and it goes into AppEndTracker.attachAppEndData next to isFirstDay. It is probably the first-time flag for the app-end event, following the per-event "_is_first_time" pattern used elsewhere. I will name it isFirstAppEnd.

The handler routines are misnamed in the same way. reportPeriodically reports nothing by itself. It adds one second, refreshes the stored app-end data and re-posts 1003 one second later, so countForegroundSecond fits. sendQuitEvent does not send. It reads the two flags and builds a TrackEvent of type application quit, so createQuitEvent is more accurate. postDelayedMessage takes a parameter called msgTypeLog that is only assigned to Message.what. Calling it what matches the Android field and drops the misleading "log". The getter becomes getForegroundSeconds to match its field.

I am renaming rather than restructuring, for example by replacing the seconds counter with stored timestamps. The task asks for no behaviour change, and the counter's interaction with the handler and DurationStore is subtle. The early return in ExitTimer when the value is at or below zero, the seeding from persisted milliseconds, and the removal of "se_appEnd_data" on reset all stay as they are. Only identifiers change. The message codes 1001, 1002 and 1003 and the preference keys, including the oddly spelled "is_frist_day", keep their literal values, because those strings are persisted and renaming them would lose existing stored state.

The fields foregroundSeconds and isFirstAppEnd are public and the getter is package-private. Code outside this class may refer to the old names. That is probably AppEndTracker, DataCollectionManager, or anything that reads the foreground time. I need to search the whole project for foregroundCount, reportOnQuit and getForegroundCount and update every use, or the build breaks. The same cleanup is going on in neighbouring classes, where locals such as logc, firstInstall and Channle get clearer names, so I will keep this rename consistent with that style.

One edge case is that ExitTimer reads the value through lifecycleTracker.getForegroundSeconds() from its own countdown, while the handler thread increments it. The rename leaves that access pattern untouched. I should not tidy it into something else here, because this is a naming change only.

Tests should pin down behaviour, not names. After startSession the value should equal the stored duration in millis divided by 1000. Each 1003 tick should raise it by exactly one and re-post the message. resetSession should zero it and clear "se_appEnd_data". The quit event's duration should be the seconds times 1000. No quit event should be built when the value is zero or below. The app-end flag should still default to true when nothing is stored.